The photo edit page has no way to finish. The done button does nothing useful: the edited photos never reach whoever opened the editing session, and the page's services (music, editors) are never told that editing is ending. The add-photo button in the thumbnail strip also expects a set of page services to notify, and the page does not provide one. Pressing done should report the done click, hand the photos with their edits back to the session's caller, and tell the page's services before and after. Without this, an editing session started from a pick flow cannot complete.

Right now `PhotoEditViewModel` holds the edit param, the media tracker, the timelines and the photo list. Its `create` takes a plain `Fragment`, so it never learns which session the page belongs to. Without a session id there is nothing to address a result to. There is also no place for the page's services to live. The thumbnail component's add button already calls `viewModel.serviceRegistry.hub` to fire `preAddPhoto`, so the view model has to own that registry.

I'll narrow `create` to take a `JdmmSessionFragment` and copy its `sessionId` into the view model. It defaults to an empty string until then. I'll add a small `ServiceRegistry` holding a list of services and an inner `Hub`. The hub's `register(type, call)` does not store anything. It runs the call on every registered service of that type right away. The name is a bit misleading, but the thumbnail component already calls it that way, so I'll keep it. With no services of a type, nothing is called.

`finishEdit` is a suspend function, so the new finish component can launch it in the fragment's `lifecycleScope` from the throttled done click. The order matters: first `preFinishEdit` on every `PhotoEditorListener`, then the done-click report, then `ResolutionConfig.release(mediaList, sessionId)`, which probably hands the photos to the session's result, and finally `doFinishEdit`. The tracker may be null or another `MediaTracker` type, so I cast with `as? PhotoEditMatUtil`. If the cast fails, the report is skipped but finishing still goes ahead.

I'm not changing the existing timeline holder or the tracker setter. The finish component and the page configure still need wiring. The thumbnail component needs its tracker call made null-safe.

A Robolectric test should start a pick session with a few photos, reach the edit page, press done, and check that the caller's `onComplete` gets a `PickResult` carrying those photos. It should also check that no result arrives before done is pressed.